When the pig colour group scan countdown runs out, the app moves to the weigh-pig screen even if the scan screen is attached but no longer in the foreground, for example after the user has left the app. It should only navigate while the scan screen is actually active, so it does not jump screens behind the user or crash.

Right now `onFinish` in `PigColorGroupCountdownTimer` sets the display LiveData to 0, casts `source` to `PigColorGroupScanFragment`, and builds `WeighPigFragmentArgs` and navigates whenever `isAdded()` is true. `isAdded()` stays true for the whole time the fragment is attached, including while it is paused or stopped. So a countdown that ends in the background still navigates, probably after state has been saved, which can throw or land the user on an unexpected screen. I'm switching the guard to `isResumed()` so navigation only happens while the fragment is in the foreground. I could instead cancel the timer in `onPause`. But the same `isAdded()` gate is being tightened to `isResumed()` in many other fragments and callbacks, such as `GroupingTask`, `SelectSexFragment` and the refresh runnables, so I'm keeping it consistent.

One edge case: if the timer finishes while the fragment is paused, the display still goes to 0 and nothing navigates. Whether something should resume the flow on return still needs a look. A test should check two things. When the timer finishes while resumed, it navigates to the weigh screen. When it finishes while paused or stopped, it only sets 0 and does not navigate.